ColumnGridLayoutManager keeps its own copy of the span count, mirrored through a setSpanCount override. GridLayoutManager already tracks the span count, so the copy is redundant state that can drift. It should go, with span behaviour left unchanged and the class easier to maintain.

Right now ColumnGridLayoutManager declares a protected columnCount field. It overrides setSpanCount only to call super.setSpanCount and then copy the value into columnCount. The superclass already keeps the span count and exposes it through getSpanCount, so the field is a duplicate. It is also only as accurate as the route by which the span count gets set. I remove both the field and the override. Calls to setSpanCount then go straight to GridLayoutManager, and nothing the class does with span counts changes apart from this copy no longer being kept.

Because columnCount is protected, I still need to check the rest of this class and any subclasses for reads of it. Each one should switch to getSpanCount(), including any width-based column calculation elsewhere in the file. A test should confirm that getSpanCount() reports each value passed to setSpanCount, and that the span picked from the RecyclerView's measured width still comes out the same.